Events for sub-path urls such as "/device/status" never reach their task. The fallback turns them into "/device/", but the registered url keys like "/device" have no trailing slash, so the lookup never matches. Sub-paths should fall back to their parent key so the right task, such as DeviceTask, is dispatched.

In CommandMappingDispatcher, an exact urlMap hit posts the command built by commandFactory. On a miss, the fallback takes the url up to and including the last '/', so "/device/status" becomes "/device/". initMappingUrl registers keys without a trailing slash, for example "/device" for DeviceTask. The fallback prefix therefore can never equal a key, and every sub-path url misses. I'll keep the keys as they are and make the prefix stop just before the last '/', so "/device/status" yields "/device". Adding slashed keys instead would double every entry. I'll update the initMappingUrl comment and the inline example to match.

Edge cases: with no '/' at all, lastIndexOf returns -1, so I clamp the end index with Math.max(index, 0) and get an empty string instead of an exception. A top-level url like "/device" has its '/' at index 0, which also gives an empty prefix. The old form, index + 1, gave "/" there, so I still need to check how the code after the fallback treats an empty newUrl. Tests should pin down that "/device/status" dispatches through DeviceTask's key and that a slash-free url doesn't throw.